On the settings screen, the selected protocol label shows the "● " marker and the protocol name as one string, and both share a single colour. The marker and the name should be separate pieces of text, so the marker always uses the accent colour. The UI test must still confirm that the chosen protocol is marked as selected.

Right now SettingsScreen draws each protocol button with a single Text. For the selected protocol that text is "● ${p.name}", coloured Accent; the others show the plain name in TextMuted. I'm splitting it so the selected button gets a "● " Text in Accent next to a Text holding p.name. VoltronAppTest then breaks: it looks for a node whose text is exactly "● JK02_32S", and no single Text contains that string anymore. Since a TextButton merges its children's semantics, the merged node should carry both strings. So I match it with hasText("● ") and hasText("JK02_32S"). I think hasText with its default exact matching checks each entry of the merged text list, so both conditions hold on the same button node.

I have to add the hasText import for that. In the same pass I can shorten the fully qualified hasText inside onAllNodesWithDash, which keeps useUnmergedTree = true. The test still has to check that, after the JK02_32S click, Prefs.protocolVersion holds JK02_32S and the marked node exists.